AssetFileLoader depends directly on ProfileInstaller's DiagnosticsCallback. It reports a compressed asset by passing a diagnostic code. The loader should instead report to a narrower listener of its own that has a clear method for the compressed-asset case, so it no longer needs the ProfileInstaller import.

Right now AssetFileLoader keeps a ProfileInstaller.DiagnosticsCallback as its listener and takes one in its constructor. When opening the asset fails with an exception whose message contains "compressed", it calls onDiagnosticReceived with DIAGNOSTIC_PROFILE_IS_COMPRESSED and a null payload, then returns null. That ties the loader to ProfileInstaller's constants and to a generic code-plus-object callback. I'll switch the field and the constructor parameter to a ResultListener type and call a dedicated onCompressedAsset() at that spot. This drops the androidx.profileinstaller import. The null-message guard and the null return stay the same. I'm also adding a mutable tables field (Table[]) that later loading steps will probably fill.

Every caller that builds an AssetFileLoader now has to pass a ResultListener, and ResultListener and Table need to exist with those names. Any remaining diagnostic paths should probably move to the new listener too, which still needs a look. A test should open a compressed asset and check that onCompressedAsset fires exactly once and the method returns null. It should also check that a failure with a null message or a different message does not fire the callback.